On devices whose system language is not English, event start times fail to parse. The server sends timestamps such as "2016-05-12 07:30 PM", but the app reads them using the device's default locale. Under locales where the AM/PM marker is written differently, parsing fails. The countdown to each event then does not appear or does not update, and "add to calendar" does nothing. Event times should parse the same way whatever the device language is, so that countdowns and calendar reminders work for every user.

Three places build a SimpleDateFormat with no locale. One is the countdown computed while the Events list loads, one is the periodic refresh in updateRemainingTime, and one is AddEvent, which creates the calendar insert intent. All three use a "yyyy-MM-dd hh:mm" pattern followed by an am/pm marker ("aa" or "aaa"). Without a locale the formatter takes the device default. The "a" field then expects that locale's am/pm strings, which probably do not match the English "AM"/"PM" the backend sends. Digits can also differ under some locales. When that happens, format.parse throws ParseException. The surrounding try blocks catch it, so the user sees no countdown, or AddEvent never starts the calendar activity with request code 1000.

The timestamp comes from an external data format, not from user-facing display, so the formatter should be pinned to Locale.ENGLISH. I want to change only how the string is read. Changing the pattern to 24-hour "HH" would break the existing data. Adding an ad hoc workaround, such as rewriting the marker before parsing, would be fragile. I am leaving the time zone as the device default, because these lines give no sign that the backend uses a fixed zone. The "aa" and "aaa" variants in the patterns mean the same thing for parsing, so I can leave them as they are. Each construction site needs the locale argument, plus an import of java.util.Locale. It is worth checking whether any other formatter elsewhere parses the same field.

A test should set the default locale to something non-English and parse a sample such as "2016-05-12 07:30 PM". It should assert the expected instant, covering both AM and PM, and 12 AM/PM, because hh reads a 1–12 hour.